Several screen tests each carry their own private helper that walks a ListView's adapter and collects one string per row. The helpers differ only in which item type they cast to and which getter they call: titles for videos and notes, names for bloggers and podcasts. The copies are drifting apart, and a change to how rows are read has to be made in every one. I want a single shared way, usable from every test, to read a list's rows as strings, with each test saying how a row becomes text.

In the video tests, a private `lista(MainActivity)` looks up `R.id.lista`, loops from 0 to `getAdapter().getCount()`, and casts every item to `ItemsVideos` to take `getTitulo()`. The sections test has the same loop casting to `ItemsNotas`, and the portada test has `titulos(ListView)`, which does the same. The blogs and podcast tests have `filas(ListView)`, which uses `instanceof` to choose between two item types and skips null rows. So there are five nearly identical loops, each tied to one item class.

I plan to put one generic helper on the shared `AppTest` base class. It takes the ListView and a function from row to string, so each call site passes a method reference such as `ItemsVideos::getTitulo` or `ItemsBlogueros::getNombre`. I choose this over making the helper inspect types the way the blogs version does, because that would force the base class to know every adapter item class in the app. Callers already know which type their list holds. In the blogs and podcast tests each list holds a single item type, so the type switch turns into two separate calls with different getters.

There is one edge case. The blogs and podcast versions skip null rows, while the others do not. The shared helper should keep that null skip, so the expected lists that include or leave out placeholder rows stay the same. The "Publicidad" entries come from the getter, so they are not affected. Once the local helpers are gone, each test file needs its unused imports cleaned up (`ArrayList`, and `ListView` where nothing else uses it). The existing assertions, with their exact expected row sequences before and after refresh, are the check: they must pass unchanged.